When a card payment response comes back from the Ingenico SDK, the response dialog's authorized amount does not read as a normal dollar amount. The SDK reports that amount in cents, so 1535 should show as $15.35. Drivers and passengers need to see the real charge.

The amount string passed into tripPaymentFragment.ingenicoResponseDialog comes straight from the SDK, and the SDK gives it in cents. The dialog probably writes that value into tvIngenicoAuthAmntValue without converting it, so "1535" never reads as fifteen dollars and thirty-five cents. The fix belongs where the dialog fills that field: treat the incoming string as an integer count of cents and format it as dollars with a leading "$" and exactly two decimals. I would rather shift the decimal point on an integer or BigDecimal than divide a double by 100, because that avoids rounding artefacts.

There are edge cases to handle. Values under a dollar, such as "5", should become "$0.05". The other arguments can arrive as empty strings, so an empty or non-numeric amount must not crash the dialog; it should probably fall back to showing nothing.

For the test, I extend the declined-payment case in CardPaymentTest. It calls the method on the top MainActivity's tripPaymentFragment with "1535", idles briefly, and asserts that tvIngenicoAuthAmntValue reads "$15.35". I still need to check that tripPaymentFragment is reachable from the test.